The Google Play services lookup (kind 21 of EffectExecutor) reports its result through two unrelated holder types: one when the package is installed and another when it is not. The consumer that recovers from IO failures assumes it always gets the first one. The lookup should give a single present-or-absent result, so callers can check for presence instead of relying on a cast.

Today, `get()` for kind 21 asks the package manager for the application info of "com.google.android.gms". It wraps the result in an `ApplicationInfoHolder` when found and returns `NoneHolder` on `NameNotFoundException`. In the IOException path, `holder.failure` is cast to `ApplicationInfoHolder` and its `value` is read as a `RecoveryConfig`. If the value there ever came from the absent branch, that cast would fail with a ClassCastException instead of the intended recovery path. I'll switch both sides to Guava's `Optional`. The found case uses `Optional.of(packageInfo)` and the missing case uses `Optional.absent()`, and the consumer casts to `Optional<*>` and calls `get()`.

The ad-hoc holder pair already mimics Optional, so one standard type is simpler than keeping two classes in sync. `get()` on an absent Optional still throws, so the recovery site may still need an `isPresent` check; that needs a look. Other users of `ApplicationInfoHolder`/`NoneHolder` must be updated too, or the classes deleted if unused. A test should pin down that kind 21 yields a present Optional when the package exists and an absent one otherwise.